The community module's fragments and activities still get their network services through the old VapCore entry point in com.qualator.network.vap.core. Those call sites should move to VapClient, so that the module builds against the current networking layer and behaves exactly as it does today.

In FindGroupFragment, the find-groups tag request turns needsLoad off to avoid duplicate requests, builds a ReqFindGroups and calls getFindGroupTags through VapCore.getInstance().getService(CommunityService.class) with a FragmentVapCallback. The same pattern appears across the community screens, including HotGroupFragment, MineGroupFragment, GroupManageListFragment, GroupCheckTopicFragment, CommunityGroupFragment and MedalAddActivity. The work is to switch the import and the singleton accessor from VapCore to VapClient everywhere. I keep getInstance().getService(...) and the callbacks exactly as they are, so request building and response handling do not change.

I am doing a plain rename rather than adding a local helper or a wrapper that hides the client. That keeps the change mechanical and easy to review. I still need to confirm that VapClient really offers getInstance() and getService with the same generic signature. I also have to search the module for any remaining VapCore references, since more files are involved than the ones I have open. A build plus a smoke test of loading the group tags should catch any mismatch.